On the house-check follow-up screen, several things go wrong with the survey photo grids. After I drag a photo to a new spot and then open the preview, it shows a different photo than the one I tapped. When a record moves on to the third survey, the first-survey photo sections are not reliably shown, and their grids may not exist at all. If an upload fails, the photos I picked stay in the grid even though they were never uploaded. Switching tabs can also carry the third-survey state over. Grids, previews and state should match what was actually saved.

Right now every drag listener in the survey grids, for group photo, drawing room and house type in both the first and second surveys, only swaps entries in the comma-joined path string such as mGroupPhotoImagePaths. The comment there says so: the bean lists in mOldHouseSurveyBean are not reordered, and preview reads the bean's order. So after a drag the path string and the bean list disagree, and tapping an image previews whatever sits at that index in the old order. I'll apply the same Collections.swap to the matching bean list, for example getFirstsurveyimg().getWithHouseimg() or getSecondsurveyimg().getHallimg(), with the same indices. I could rebuild the bean list from the string after each move, but the bean items carry more than a path. Swapping keeps the objects intact and mirrors what happens to the string. I still need to confirm the bean list and the path string always have the same length at drag time, because a swap past the end of either would throw.

Next, the branch that enters the third survey sets status3 to true and calls setThirdSurveyImgData and initThirdLayout. It never decides which photo sections are visible. The third survey reuses the first-survey sections, so I'll make the first-survey group photo, drawing room and house type blocks visible and hide the second-survey ones. Image priority also has to apply here. When getImagePriority() is 1, tab 0 hides house type and the other tab hides drawing room, which matches what I believe configImagePriority does elsewhere. I'll check that against that method before relying on it.

The first-survey grids and their adapters are built by FirstSelectPhotoImage, and probably only when the first survey is shown. When a record jumps straight to the third survey, mGroupPhotoImageAdapter can still be null, and the third-survey setup would have no grid to fill. So I'll build the first-survey grids only if that adapter is null. I won't call it every time, because that could reset grids that already hold data.

status3 is never cleared. configImagePriority runs when a tab is configured and already hides mTvMsg so text from the previous tab does not linger. The same reasoning applies to status3, so I'll reset it to false there. The third-survey branch can set it again when it applies.

For uploads, the method that handles picked images appends them to the selection list for the request code before the network call. On onError or onFaild it only dismisses loading and shows a toast, so files that never uploaded stay in the list and count toward mImageSelectMax. I'll add a small lookup from request code to the matching select list and record its size before anything is added. On failure I'll drop everything past that size with subList(oldSize, size).clear(). An unknown request code gives null, and then nothing is cleared. Whether the grid adapter is refreshed after that cleanup still needs a look, or the screen may lag behind the list.

Tests should cover the following. Drag an image in each of the six grids, then preview it and check the previewed image is the one tapped. Enter the third survey from a record whose first survey was never shown, and check the first-survey sections are visible, the second-survey ones hidden, and the grids populated, for both priority values and both tabs. Force an upload error and a transport failure, and check the selection list returns to its earlier size. Switch tabs after reaching the third survey and check status3 starts out false.